The static accessor on BaseCanvas that returns the running MIDlet has been renamed, so this word-list screen no longer compiles: it still calls the old getApp() name everywhere it switches screens or exits. The screen has to be brought in line so it builds again. Showing itself, going back to its parent, opening help, about and the bookmark list, exiting, and returning a selected word must all keep working exactly as they do now.

This screen builds its up/down regions, refreshes the list and then makes itself current through Display.getDisplay(getApp()). Its command handler uses the same call to return to the parent after sl.onCancel(), to open HelpScreen, AboutScreen and the bookmark list, and it calls getApp().notifyDestroyed() on exit. keyPressed also uses it to return to the parent after passing wordStore.fromEnd(selectedRow + pageOffset) to onSelect. BaseCanvas now exposes the same static MIDlet under the name timer(). The name is unclear for what it returns, but it is the accessor the base class provides, and AboutScreen is moving to it as well. So I'm swapping each call site for timer() and leaving everything else alone. I won't reach for XDict's new static helpers like showScreen or exitApp. This is meant to be a plain rename, and mixing the two styles in one file would be confusing.

The accessor returns null until setApp has run. XDict's constructor now calls BaseCanvas.setApp(this) before it builds any canvas, so by the time this screen runs, timer() should return the MIDlet. I'll grep the rest of the project for leftover getApp() callers. A test should check that each command and the select key still lead to the same Displayable as before, and that exit still calls notifyDestroyed.